The customisation dialog code has leftover dead statements. There is an empty loop over the cart items, and each size group is fetched back out of the list by index even though the loop already holds it. These make the code harder to read and do needless work, so they should be cleaned up with no change in behaviour.

In ShowCustomisationNew, the method builds subItemList and then iterates Constants.cartItems with an empty body, which does nothing but walk the list. Further down, inside the loop over sizesList, it calls sizesList.indexOf(titleGroup) and then sizesList.get(selectedTitelItem) to reach the group's child items. That is a linear search on every pass, and it is only correct if indexOf finds the same object. If TitleGroup overrides equals, or the list holds equal duplicates, indexOf returns the first match, so this probably reads the wrong group's children. Using titleGroup.getCustomGrpChildItems() directly is simpler and always refers to the current element.

I am dropping the empty cart loop outright rather than trying to guess what it was meant for. In the same spirit, the no-op equalsIgnoreCase call in RestaurentCategoryMenuPresenterImpl goes too. I still need to confirm that selectedTitelItem is not used later in the loop before I remove it. A test should check that the checked-size detection and minimum-selection results come out unchanged across several groups, including groups that compare as equal.